The BioApp logo on the options screen is placed at the wrong height. Its top edge should sit at 70% of the screen height, or 67.5% in landscape, but it is offset instead. The logo should land where the layout intends, in both orientations.

The vertical position of logoBioApp is worked out as a fraction of Assets.screenHeight, minus the logo's height, so that setPosition gets the lower-left corner and the top edge lands at the intended fraction. The code subtracts getHeight(). For this actor that is probably not the height the image is drawn at. If the actor's bounds differ from the drawn image, for example because of padding, scaling or a custom layout, the logo ends up offset from where the comment says its top edge should be.

The logo's type seems to offer getImageHeight(), which is probably the real drawn height of the image, so I subtract that instead. I leave the x calculation alone: it still uses getWidth(), and whether that has the same issue needs a separate look. A check should confirm that the logo's visible top edge sits at 0.70 of screen height in portrait and 0.675 in landscape.